The response and entity beans in the mall service map JSON keys to Java fields with an annotation imported as `b.j.b.x.c_2`. That name is unclear, so nobody reading these classes can tell what maps the fields or whether it stays reliable. The beans should instead use Gson's standard `SerializedName` annotation, with every JSON key kept exactly as it is today. This matters because parsing of checkout, address, order, ad and config responses depends on these mappings. It also makes the beans readable and lets them be maintained against Gson's documented API.

Right now `CheckOutResponse` and its nested classes import `b.j.b.x.c_2` and place it on fields with the wire name as its value. Examples are `@c_2("goods_total_price")` on `goodsTotalPrice`, `@c_2("integral")` on `integralData`, and `@c_2("list")` on `integralItemList` in `IntegralData`. The same pattern runs through the sibling beans such as `AddressItem`, `OrderDetailData`, `AdData`, `GetConfigResponse` and `GameItem`. The mapping probably works only because whatever sits behind `c_2` behaves like Gson's field-name annotation. I still need to confirm that against the JSON setup in the networking layer. Either way, the name tells a reader nothing.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the string values untouched. I considered dropping the annotations and relying on a lower-case-with-underscores naming policy, but the keys don't follow a rule. `integralData` maps to "integral", `integralItemList` maps to "list", `enabled` in `GetConfigResponse` maps to "third_ad_enabled", and `adPositionId` maps to "ad_position_ad". A global policy would also rename the fields that have no annotation today. So explicit per-field annotations are the only faithful translation.

Edge cases come down to keeping behaviour exactly the same. Fields without an annotation, such as `unavailableCouponList`, `availableCouponList`, `inbox` and `list` in `CheckOutData`, and `address` and `consignee` in `DefaultAddress`, must stay without one so they still bind by their Java names. Odd-looking keys like "ad_position_ad" must be copied verbatim, not "fixed", because the server presumably sends them that way. `Serializable` on these classes is unaffected by the annotation swap.

Every bean in the package that imports `c_2` has to change together. After that, I should check whether anything still references `b.j.b.x.c_2` and whether the Gson dependency is declared for this module. A test should deserialize a representative checkout payload into `CheckOutResponse.CheckOutData` and check several things: the annotated prices, the coupon list, the nested `integral` object including its "list" and "curuse", the `address_id` of the address, and one unannotated field such as `availableCouponList`. A similar check on `GetConfigResponse` and `AdData` would lock in the keys whose names don't match their fields.